When a player leaves a Puzzle or Arcade game and comes back (for example after switching apps), the game stays paused, but no pause menu appears. The player sees a frozen board with no visible way to continue. Returning to a paused game should bring up the pause menu, and its Resume button should let play go on: shots fire in Puzzle, and the Arcade board keeps moving.

In PuzzleGameThread, the code that runs when the game comes back restarts the frame loop: it sets running and posts itself to the handler with FRAME_MS. If the game's state is still STATE_PAUSED, nothing tells the activity, so the pause view stays hidden. I plan to check for STATE_PAUSED at the end of that path and call a protected showPauseMenu hook. By default the hook goes to view.activity.showPauseMenu(). ArcadeGameThread overrides it to call activity().showPauseMenu(), the same way it already sends showResult to its own activity. A hook lets each mode reach its own activity without the thread checking which mode it is in. It also keeps the pause logic in the thread that owns the state, so the activities' lifecycle code doesn't have to infer it.

In ArcadeBubble, gameThread.setLevel now runs before the saved-state restore. That probably keeps setLevel from overwriting a restored board, which matters for the arcade recreation test. The new PuzzleModeTest case covers both modes. It runs pause/stop/restart/start/resume and asserts that pauseView is VISIBLE. It then clicks Resume and checks that play goes on: in Puzzle, a shot changes the board's bubble count; in Arcade, board.top increases after the game idles.